Two tests in FactoriesByTypeTest register fake factories on process-wide singletons and never take them out. The fragment factory test leaves its fakes on the shared manager. The element presenter test leaves its fakes installed in ElementRegistry. Any later test in the same JVM can then get these stubs instead of the real factories, so results depend on test order and failures are hard to trace. Each test should leave the shared registries as it found them, even when an assertion fails part-way through. What each test checks should not change.

The fragment factory test installs two fake factories on the shared manager, one returning a prepared article fragment and one returning a link fragment, and then calls `manager.setLimit(FragmentFactory.LINK)`. After that it asserts on `FragmentFactory.create` and `createFragment`. The element presenter test takes `ElementRegistry.getInstance()` and replaces its view factory, user view factory and view provider with anonymous stubs that record what they build into `made`. Then it exercises `ElementPresenter`. Neither test undoes any of this. Both objects are singletons, so the stubs outlive the test method.

The cause is plain shared mutable state. JUnit runs tests one after another in the same process, and Robolectric does not reset these application-level singletons between tests. So the registry keeps the stubs, the manager keeps the extra factories, and the next test to render an element or create a fragment runs against fakes it never asked for. The search activity test has the same problem with `ChatManager`'s fragment factory. I am fixing that one in the same pass: the factory is added at the front of `factories` and removed again in a finally block.

For the element registry I capture the three current values, `viewFactory`, `userViewFactory` and `viewProvider`, before I register anything. In a finally block I put them back through `registerViewFactory`, `setViewFactory` and `setViewProvider`. The setters are the natural way in because the test already uses them. I still need to check that each setter simply assigns its field, and that they accept a null previous value, in case nothing was installed before. For the manager I remove the two most recently appended entries from `factories` with a sublist clear. That assumes the registrations earlier in the test append exactly two entries to the end of that list, which I should confirm against the registration code. I could snapshot the whole list and restore it instead. That is sturdier if registration ever inserts elsewhere, but it also wipes out anything other code added on purpose during the test, and it needs more lines. A targeted removal matches what the test added.

Both bodies go inside try/finally, so cleanup runs even when an assertion throws. The registration calls stay outside the try. If a registration itself fails, nothing was added, and trimming the list would remove someone else's factories. I am not changing any assertion. The ordering in `made` and the count of `presenter.views` are checked as before. `setLimit` is also shared state on the manager. Whether it needs resetting is a separate question I still want to look at.

One thing to watch is `subList(size - 2, size).clear()`. It throws if the list somehow holds fewer than two entries. That would only happen if registration silently did nothing, which the assertions on `article` and `link` would already expose. Also, restoring the registry must use the values captured before the first `register` call, not after.

To verify, the tests themselves should pass exactly as before. The real proof is ordering. A test that runs after these two and uses the default factories, such as one expecting a real view for `ElementPresenter.WEATHER` or a real search fragment, should behave the same whether it runs alone or after this class. If I add a focused check, it would assert after the test body that the registry's three fields are identical to the captured ones and that the manager's factory list is back to its original size.